ItemListManager is hard to read because it hides assignments inside if conditions and casts itself to MessageHandler when registering as a listener, where the cast adds nothing. The wanted outcome is clearer code that behaves exactly as before. The same style should be cleaned up in related classes.

Right now the constructor registers with FactoryHolder.get().addListener((MessageHandler) this). Since ItemListManager implements MessageHandler, the cast looks redundant. I still need to check that addListener has no overload that would make the plain call ambiguous, because the class is also a ViewHandler. In the update path, the result of getSelected() is assigned inside the null test. In findItem, each element of items is cast to WatchList and assigned inside the getName().equals(key) test. Both are legal, but they are easy to misread.

I'll split each assignment into its own statement before the if. This keeps evaluation order the same and still calls getSelected() only once. findItem still returns the first match, and if no element matches it still falls through to the code after the loop, which I'm not changing. The sibling classes get the same cleanup. A test should confirm that listener registration still happens, that update reaches the selected WatchList only when one exists, and that findItem returns the matching entry.